The document scanning factory still builds its object graph on an in-house injection runtime: its own Preconditions, Provider and ScopedProvider types under the bare inject package. The scanner feature factories are moving to the standard Dagger runtime and javax.inject, so this factory has to use Dagger's internal helpers and the standard Provider interface. The wiring and behaviour must stay as they are. The two module-derived providers must stay cached, and the app-component providers must still reject a null result.

Right now the factory imports Preconditions, Provider and ScopedProvider from the inject package. It wraps documentRepositoryProvider and documentCroppingConfigurationProvider with ScopedProvider.scoped so that each of them is created only once. DocumentScannerProvider and DocumentQualityAnalyzerProvider go back to appComponent on every get() and pass the result through Preconditions.checkValue. UtilsProvider.create(commonModule) and the order of assignments are not affected. The comment about assigning fields before the create call still applies.

I am moving the file to the Dagger runtime. Provider becomes javax.inject.Provider. ScopedProvider.scoped becomes DoubleCheck.provider, which gives the same memoize-once behaviour. checkValue becomes Preconditions.checkNotNullFromComponent, the Dagger helper for values returned by a component. I considered keeping the inject types as thin adapters over Dagger, but the sibling factories (the extended document scanning, MRZ and data extractor ones) are switching directly to the same Dagger types. Mixing the two styles would leave two Provider interfaces in the graph, so I am switching directly here too. The nearby comment still says "ScopedProvider" and should probably be reworded to match. I also need to check whether any other file in this factory's package still imports the old inject classes.

A test should check that the repository and cropping configuration providers return the same instance on repeated get() calls. It should also check that a null from appComponent.documentScanner() or documentQualityAnalyzer() throws instead of being passed through. The error message text probably differs from the old checkValue message, so the test should not assert on it.